The customer-card check in the order entry panel no longer fits the card model. Elsewhere, customer cards are now handled as `CurrencyRecord` objects reached through `Customer2`. This panel still reads them as a plain list, using the old card accessors. Card validation at order entry needs to work against the current card record again. It must behave exactly as before:
- Codes match without regard to case.
- A card counts only if it is not archived, or its archive date is still in the future.
- The first matching card ends the search.
- A card is rejected when it is blocked or expired.

Today the lookup calls `findCards(requested)` and walks the result with `size()` and `get(i)`. It compares `getCardCode()` case-insensitively against `requested.getInputCode()` and filters on `getArchiveDate()`. On the chosen card it checks `isBlocked()` and `getExpiryDate()`, then builds the widget from `getCustomerCode()`. The returned `Customer2` and its `CurrencyRecord` cards no longer offer these accessors. The other call sites already iterate with `getCardCount()` and `getCard(k)`. They read the card code through `getName()`, the expiry through `getRate()` and the id through `getBackground()`. This panel has to follow the same mapping.

I keep the control flow as it is and only swap the accessors:
- the card code becomes `getName()`, compared with `requested.getName()`;
- the archive date becomes `getDefaultRate()`;
- the expiry date becomes `getRate()`;
- the blocked flag becomes `isExchangeAllowed()`;
- the customer code becomes `getCode()`.

These names are unclear on their own, so I should confirm in the record's definition that each one carries the field the comments describe. Rewriting the loop or the date logic is the other option, but it would risk changing behaviour for no gain.

The edge cases stay as they are:
- A null archive date means the card is not archived.
- A null expiry date means the card never expires.
- Expiry on today's date is still valid, because the check is `compareTo(now) != -1`.
The first matching card (code matches and not archived) ends the search even if the card is inactive.

Tests should cover these:
- a case-insensitive code match;
- an archive date in the past, null, and in the future;
- an inactive card matching first, ahead of an active one with the same code;
- expiry yesterday, today and null;
- a blocked card, which must produce the "card inactive" warning.